If I leave the fault travel screen while a walking route search or a network request is still running, the results can arrive after the activity is gone. That can crash the app or leak the progress dialog window. Late results should be ignored once the screen is closed. Separately, when a walking route search returns no paths, the user should see the "no result" message, and today they probably don't.

Today `onDestroy` only tears down `mapView` and calls `ActManager.finishActivity`. A pending `onWalkRouteSearched` callback still calls `dissmissProgressDialog` and then clears and redraws the map on a destroyed activity. OkGo requests started by this screen also keep running. The route search callback probably can't be cancelled, so I'll add an `mDestroyed` flag, set it in `onDestroy`, and return early from `onWalkRouteSearched` when it is true. In `onDestroy` I'll also call `OkGo.getInstance().cancelTag(this)` and dismiss any showing dialog so the window doesn't leak. `cancelTag(this)` only helps if the requests here are tagged with the activity, and I still need to check that.

The "no result" branch currently fires only when `result != null && result.getPaths() == null`. Given the surrounding null checks, that condition probably can never be true. I'll change it to fire when `getPaths().size() == 0`, which is the real empty case. Tests should cover three things. First, finishing the activity mid-search causes no crash and no leaked window. Second, a late callback is ignored. Third, an empty path list shows the `R.string.no_result` toast.